Two Android system calls in the main activity use raw literals: a bare "statusbar" string when fetching the status bar manager, and a bare 8192 as the flags for querying launcher activities in stopAllApps. A reader cannot tell what either value means or check it against the platform. They should use the framework's named values so the intent is obvious, with no change in behaviour.

Today onCreate gets the StatusBarManager through getSystemService("statusbar"), and stopAllApps passes 8192 to queryIntentActivities. Both work, but only because the literals happen to match framework definitions. The string is what Context.STATUS_BAR_SERVICE holds. 8192 is 0x2000, the bit PackageManager.MATCH_UNINSTALLED_PACKAGES names, which makes the query also return activities of packages that are uninstalled but still have data kept. Swapping in the named constants documents this and guards against typos. I keep the same flag value and do not switch to a different or narrower flag, because that would change which packages stopAllApps walks and then stops. I also keep it as one flag rather than adding others. This code already uses StatusBarManager and addPrivateFlags, so it is probably built against the platform SDK where STATUS_BAR_SERVICE is visible. That is worth confirming on the build, because the constant is not part of the public SDK.

Using the constant needs a new PackageManager import. Nothing else in this file has to change. In the same spirit I am tidying nearby code elsewhere: String.format calls that wrap their arguments in explicit Object arrays become plain varargs, and unused int results from NvramOperate.writeValue are dropped. None of this changes behaviour. A check should confirm that mStatusBar is still non-null and that stopAllApps resolves the same set of launcher packages as before.